When the camera list response arrives, the service throws away all current devices and rebuilds the list from the response. This runs with no coordination against other code that reads or changes the same device list, such as event handling. A concurrent reader can see a half-emptied list or fail partway through iteration. The rebuild should look atomic to everything else that uses the device list, and existing behavior (first pid wins, exact provider match) should stay as it is.

In onResponse, the callback calls destory() on every existing Device, clears devices, and then walks body.getResult(). For each pid that getDevice does not already find, it adds a DsCamDevice, DsCamV006Device or DsDoorbellDevice, chosen by exact provider string. All of this happens on the callback thread with no lock. If anything else touches devices while this runs, it can see destroyed objects, an empty list, or a list that is only partly rebuilt, and it may throw a concurrent modification error. The class already has an eventLock, probably held by the event path that looks up devices. So the fix is to wrap the whole destroy, clear and rebuild sequence in synchronized (eventLock). Then readers see either the old list or the complete new one. I prefer that over swapping in a synchronized collection, because that would guard each single call but not the multi-step replace.

The dedupe check calls getDevice inside the block. Java monitors are reentrant, so that is fine even if getDevice also takes eventLock. I still need to confirm that every other path that reads or changes devices takes eventLock; otherwise the lock here gains nothing. I also need to check that destory() and the device constructors do not call back into code that waits on another thread holding eventLock. A test should run event dispatch at the same time as a refresh and assert that no exception is thrown and no partial list is seen. It should also confirm that a repeated pid keeps its first entry and that unknown providers are skipped.